The title bar of the scan screen exposes its back and album click setters under the opaque names O0 and l1. Callers cannot tell which one is which without reading the class doc. These methods should get descriptive names so the click chain in ScanActivity reads clearly and is harder to wire up wrong.

ScanTitleView has two chainable setters. Each finds a child by id (iv_title_back or iv_title_album), sets a click listener that runs the given lambda, and returns the view. Both are named with meaningless short names, O0 and l1. The class comment exists partly to explain which name means back and which means album. That is a sign the names themselves carry no meaning. I'll rename them to onBackClick and onAlbumClick. The behaviour stays identical: same ids, same null-safe findViewById, same return of this for chaining.

I considered leaving the names and improving the KDoc instead, but the call site in ScanActivity's createObserver would still read as O0 { finish() }?.l1 { … }, which hides intent. Since these are public methods, every caller has to be updated together. ScanActivity's chain is one caller; I should search the project for any other use of O0 or l1 on this view. The sentence in the class comment that maps the old names goes away. A simple test is that clicking iv_title_back triggers finish and clicking iv_title_album starts the storage permission flow.